The banner config's order footers, and the helper that picks a label by card type, are typed with a class named for "card labels". The data is really the set of footers shown under payment placements, so the name misleads anyone reading or extending the config. I want the footer type to carry a name that says what it is, used the same way across the config, the helper and the collector that builds it. The default-filling constructor should also build its empty placement banners in a simpler, readable way. Defaults and field order must not change.

Today `PayWithOrangeBannersConfig` holds `cart` and `order` as `PayWithOrangePlacementBanners`, an `orderFooters` field typed `CardLabels`, and four nullable strings. A mask-driven constructor fills in defaults. Bit 1 and bit 2 build placement banners through a call with eight nulls, 255 and a null marker. Bit 4 builds a `CardLabels` with nine nulls, 511 and null. Bits 8 through 0x40 null out the four strings. Nothing is broken, but the type name `CardLabels` says nothing about footers, even though the field and getter are `orderFooters`. The same type also appears in `ComposeUtils3.getCardLabel` and in `CardConfigCollector`, so the naming mismatch runs through the whole feature.

I'll rename the type to `PayFooters` and update every use together: the field, `getOrderFooters`, both constructors, `getCardLabel`'s parameter, and the collector where it builds the object from nine shape tokens. I could instead keep `CardLabels` and add an alias or wrapper. That would leave two names for one thing, and the config would still say "card labels" in its public signature, so a straight rename is cleaner. The nine shapes are positional, so the collector's comment about matching constructor order should name the new type. The argument order itself must stay exactly as it is.

For the placement banner defaults, I'll switch to a plain no-arg `PayWithOrangePlacementBanners()`. I need to confirm that constructor exists and gives the same all-default result as the eight-null, 255 form. If it doesn't, I'll add it on that class. I'll keep the footer default on the explicit nine-null, 511 form, since that matches the nine shape fields. Each bit in the mask must still control only its own argument. The doc comment's example, where 0x41 defaults only `cart` and `bnplCartLink`, should stay true.

Other places still need a look: serializers, mappers or tests that mention `CardLabels` by name, plus any reflection or config-key mapping tied to the class name. A test should pin down a few things. Mask 4 should produce a default footers object while a passed one comes back unchanged through `getOrderFooters`. Mask 0x41 should default `cart` and `bnplCartLink` and leave the rest as passed. The collector's nine shapes should land in the matching positions, so `getCardLabel` returns the right text for each `CardType`.